Under the JVM test application, any sound the app plays, such as the incoming-call ring, has no media info, so MediaPlayer calls fail or behave unlike a real device. Tests that reach those screens need playback to behave as it does on a device.

TestMeetApplication resets ARouterOnJvm, seeds the route cache, calls newProcess, then super.onCreate and StubBackend.start. Nothing tells Robolectric what media sits behind a data source. ShadowMediaPlayer then has no info for a source the app opens, probably the call ring, and setDataSource throws an exception that a real phone would never produce. Setting a media info provider once, before super.onCreate, covers every source, including any the application touches while starting up. I don't want to register each sound by its source in every test. A generic provider that returns a MediaInfo of 3,600,000 ms with 0 preparation delay makes every sound an hour long and ready at once.

The hour length matters for edge cases. A looping or long ring should not finish by itself while a test is still inside a call screen, because completion callbacks could stop the ring or change state. Whatever code calls setDataSource, whether through a resource, an asset or a URI, still needs a look to be sure the provider covers it. A test should pin down that an incoming call starts the ring without error and that the ring is still playing after a short advance of the clock.